In GameScreen's touch handling, two comments point to other code by line number ("the bucket at 492", "the mapping at 482-483"). Those numbers no longer match where that code sits, and they will keep drifting as the file changes. The comments should name the related code by what it is and where it sits relative to them, so readers can find it.

In the touch loop, the drag branch (event.type == 2) computes newIdx with the same sign-aware bucketing as the touch-down branch that sets nde.idx. Its comment says this matches "the bucket at 492". Further down, the tap-release code rebuilds the lane x from touchPoint and says it must match "the mapping at 482-483". Both of those are hard-coded line references. Any edit above them makes them wrong, and they probably already are, since the touch-down bucket sits just above the drag branch, not hundreds of lines away.

I'll reword both comments to describe their targets instead: the touch-down bucket above, and the lane mapping in the loop above. That holds up against future edits. I could pull the shared arithmetic into a helper, but that would change behaviour-bearing code, and the task is only to fix misleading references. Everything else stays as it is, including the note that no range check is repeated. Since these are comment-only edits, there is no behaviour for a test to pin down.